The note editor shows a camera button, but pressing it does nothing: it has no click handler. A user in the field who wants to attach a photo of a peg or a site to a diary note has no way to take one from the editor. The camera button should launch the phone's camera app. A picture the user takes should be kept with the note as one of its pages, so that it shows as a thumbnail, opens in the picture viewer and goes out with exports. A cancelled capture should leave the note unchanged.

Today MainActivity finds cameraButton by R.id.buttonCamera24 but never gives it a listener. onActivityResult only handles the speech recognizer's result for the mic button. Pictures reach a note only when something appends a file path to DiaryGuiActivity.selectedNote.getPages(), and the tests have been doing that by hand. The rest of the pipeline already reads pages as paths to files under Dimens.picturesDir: thumbnails, the viewer, the database's picture list, export, and the discard-pictures prompt.

The simplest route is to fire MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult under its own request code, 101. I would not pass EXTRA_OUTPUT with a file URI, because that needs a FileProvider and extra setup. Without it the camera returns a small thumbnail Bitmap in the "data" extra. I compress that bitmap to a JPEG in Dimens.picturesDir, calling mkdirs first because the folder may not exist yet. File.createTempFile with an "IMG_" prefix gives a unique name, so repeated shots never collide. Then I add the path to the selected note's pages. I do not save here: Done or the autosave persists the pages along with the rest of the note.

For edge cases, a cancel, or any result other than -1 (RESULT_OK), and a null intent must add nothing. I catch IOException and only print it, so a failed write does not crash the editor. The tests' helper changes to press the real button, answer with a bitmap or a cancel, and check the started intent's action. Tests should show that five snaps make five files in the pictures folder and that a cancel keeps the page count. Export tests must stop assuming a fixed "peg.png" name and use the generated file name instead.